AppMarketActivity no longer compiles. It imports BaseActivity from a package path that is out of date, and its app-list request chain calls a scheduler method named `d` that RxJava Observable does not recognise. The activity needs to build again and still load the recommended apps off the main thread.

Right now AppMarketActivity imports BaseActivity from `ui.base`, while the sibling activities I'm fixing (AnswerEditActivity, ArticleCommentActivity, TopicMomentActivity and others) are all being pointed at `com.brasavia.xuejiebang.ui.BaseActivity`. In loadApps, the chain on DiscoverRetrofitUtil.recommendAppList calls `.d(Schedulers.io())`. It then calls unsubscribeOn(io) and observeOn(mainThread). The name `d` is unclear and is not an Observable method the rest of the code relies on. Given the argument and where it sits in the chain, the intent is clearly subscribeOn, so that the network request runs on the io scheduler.

I'll switch the import to the `ui` package and replace `d` with subscribeOn(Schedulers.io()). The unsubscribeOn/observeOn calls and the subscriber stay as they are. The same two fixes apply across the other activities, so I'll keep the edits consistent. A check should confirm the project compiles and that the request executes off the main thread while the results are delivered on it.